The calta-no details screen receives its navigation arguments but has no way to rebuild its args object from the incoming Bundle. Because of this, the screen cannot read uid, raceid, the bird list, resultID, innerTag, outerTag or selectedBird the way ActionFendaVelToCaltaNoDetails passes them. It should read all seven, and any key that is missing should come back as null.

Right now CaltaNoDetailsArgs has a constructor, the fields, and equals. Nothing builds it from a Bundle. The destination gets its arguments from ActionFendaVelToCaltaNoDetails under the keys uid, raceid, birdList, resultID, innerTag, outerTag and selectedBird. So I'll add a static fromBundle in the same style as the readers being written next to it for the stop-time and liberation-photo screens. It sets the class loader first, so the parcelable BirdInfoModelRace entries can be unmarshalled. getParcelableArray returns a Parcelable[], and casting that straight to BirdInfoModelRace[] would fail. So I'll allocate a typed array and System.arraycopy the elements into it, the same way the stop-time reader does with participants.

None of these arguments seem to be required, so I won't throw on a missing key. getString already returns null when a key is absent, and a missing birdList stays null. A test should put all seven keys, including a small bird array, and check that each value comes back out. It should also check that an empty Bundle gives an object whose fields are all null. Callers that currently pull keys by hand probably need to switch to fromBundle, and I still need to check where that happens.